Several names in the app say something other than what the code does. The banner image variable is called a SimpleDraweeView but is a plain ImageView. The logoff endpoint and its screen handler are named as a logout but delete the account. VideoActivity's parameter is called title but carries the video URL. Rename these so the code reads truthfully, with no change in behaviour.

In RecomFragment's XBanner adapter, loadBanner looks up R.id.img as a View, casts it to ImageView and stores it in a variable named simpleDraweeView, then sets the bean's img as its background. The name suggests a Fresco view, which is misleading. I'll give it a name that fits the banner and use the generic findViewById<ImageView>, so the separate cast goes away. The R.id.img id and the setBackgroundResource call stay exactly as they are. The XbannerDataBean cast on model is correct as it is, so I leave it. If R.id.img were missing, the old form would fail at the cast and the new form at the dereference, so both still fail.

The same cleanup runs through other files. ApiService's api/logoff method and EditMineDataActivity's handler and its call get names that say they delete the account. VideoActivity's startActivity parameter becomes url. These are pure renames, so no test changes. A quick build and a banner render check are enough, along with a search for any remaining callers of the old API method name.